WithNewIconRadioButton cannot be used from a layout file or created with a Context. Its only constructor is protected, takes no arguments and passes null to RadioButton. It should be buildable both from code with a Context and from XML inflation with attributes, like any normal Android view.

Right now WithNewIconRadioButton has one protected no-argument constructor that calls super(null). A view built that way has no Context. The layout inflater looks for a public (Context, AttributeSet) constructor, and this class has none, so it cannot be declared in XML. It cannot be created from code in a usable way either.

The fix is the standard pair of public constructors. WithNewIconRadioButton(Context) delegates to WithNewIconRadioButton(Context, AttributeSet) with null attrs, and the two-argument form calls super(context, attrs). That keeps a single path for setup, and the three-argument defStyle form is not needed here.

The fields text, textWidth and the lazily built paint from getTextPaint() stay uninitialised in the constructor, as they are today. Android.content.Context and android.util.AttributeSet need importing.

The same broken protected constructor pattern appears in the other widgets, so they get the same treatment. Any existing callers of the old no-argument constructor probably need a look.

A test should inflate the button from XML and construct it with just a Context, then confirm it draws without a null-context failure.